UserFacade's method names misdescribe what they do. clearLocalData actually records a sign-in skip. isAuthenticated only reports whether sign-in was skipped. logout clears that skip. observeCurrentUserLessons fetches a user and creates it if empty. Callers read these names and misjudge navigation and session behaviour, so the names should state the real behaviour.

Each UserFacade method delegates to a repository call whose name doesn't match its own. clearLocalData calls authenticationRepository.skipSignIn, isAuthenticated returns isSignInSkipped, and logout calls clearSignInSkip. observeCurrentUserLessons returns a Completable from userRepository.getUser(id) flat-mapped through FirestoreUserMapper, and its own doc says it finishes after the user is fetched and, if empty, created. I'm renaming them to skipSignIn, isSignInSkipped, clearSignInSkip and createUserIfEmpty so they match the calls they wrap. I'm not changing what they do, so splash navigation still branches on the same flag.

Callers have to follow. SplashViewModel, AuthenticationViewModel, MoreViewModel and MainViewModel all use these names, and their comments about "logged in" and "local data cleared" need rewording too. While I'm there, MainViewModel's clearPreferences and isLoggedIn usage clearly concern the allergy alert, so SessionFacade probably needs matching renames, and so does LessonStateFacade.completeLesson. Since nothing behavioural changes, tests should check that each facade method still reaches the same repository call.